Flutter route screens are created through more than one factory, so each screen may get its engine set up differently. Opening the Kubernetes cluster list from an action should produce a Flutter screen whose engine is ready and behaves like every other route screen.

Today, when an action's handler id is "CLUSTER_LIST", ActionExecutor builds the screen with CloudConsoleHelpers.newRouteFragment(activity, "/kubernetes/list", "ENGINE_ID", false) and passes it to fragmentActionHandler.showFragment. Other callers, such as ContentFragment, use ComponentFactory.newRouteFragment for their tabs. I am moving every call site onto one helper. That helper sets up and caches the engine under the prefix plus the route before it returns, so the native plugin can be looked up at once. It keeps a cached engine for the top-level tab routes and replaces it for any other route.

Here I only switch the call and keep the same route, prefix and false flag. Because "/kubernetes/list" is not a root route, each opening should destroy and replace any cached engine under "ENGINE_ID/kubernetes/list". The returned host should be a FlutterHostFragment, not an OpaqueHostFragment. A test should check that the initial-route and engine-id arguments match, and that a second opening gets a fresh engine.